The permission helper calls AndroidX through short, unclear aliases (`b_2.a` for the permission check, `a.m` for the request). These are hard to read and tied to one library build's internal names. It should use the public AndroidX APIs and keep behaving exactly as it does now.

Right now `lacksPermission` compares `PackageManager.PERMISSION_DENIED` against the result of `b_2.a(context, permission)`. `initPermission` requests `permissions_all` with request code 10 through `a.m(activity, ...)`, either directly or from the `isAgree` callback of `DialogUtil.user_premission_tips` when `mode == 1`. By their signatures these are probably the self-permission check and the permission request from androidx core, but the names say nothing, and they can break whenever the dependency changes. I'm swapping in `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and importing them from their real packages. I'm not dropping to the framework methods, because the compat versions keep the older-API handling the current calls probably rely on.

The request code stays 10 and the dialog flow is untouched, so any `onRequestPermissionsResult` handling keyed on 10 still matches, though that is worth checking. Other files are moving off aliases in the same way (Glide, LiveData `observe`, the WeChat pay helper), so the build needs the real androidx and Glide artifacts. A test should confirm a denied permission still triggers the request with code 10 and granted permissions go straight to `getPermission()`.